Several spots in MultiTypeHolder cast values that are already typed as List to Iterable before using them. These casts are redundant and make the code harder to read. Similar redundant casts exist elsewhere in the codebase, for example in the effects sheet and captions callbacks. The goal is to drop the needless casts so the intent is clear, while behaviour stays exactly the same.

Three places in MultiTypeHolder take a value already declared as java.util.List and wrap it in an explicit Iterable cast. In buildTrackList, `songs` is a List parameter, yet its iterator is fetched through `((Iterable) songs)`. In the constructor-parameter block, `valueParameters` from `getValueParameters()` is cast to Iterable before it is passed to `sizeOrDefault` and used to size the map. In the case-13 branch, `value.elements` is cast the same way before sizing the resolved list and looping over the elements. List extends Iterable, so each cast is a plain widening that the compiler would apply anyway. It adds noise and suggests a type uncertainty that isn't there.

The fix is to delete the cast at each site and keep everything else as it is. I'm leaving the element-typed casts alone, such as `(Iterable<protos.ValueProto>)` in the for-loop and `(ArrayList<SoundstripeItem>)`, because they supply generic element types for raw collections and removing them would break compilation. The `(Iterable) constructors` call passed to `singleOrNull` also needs a look at its declared type before I touch it. Widening can't change runtime behaviour, and a null List still gives the same NullPointerException at the same call. So the main check is that it compiles, and existing tests over buildTrackList and value resolution should pass unchanged. The same cleanup in EffectsSheetSupplier and CaptionsCallback follows the same reasoning.